The story viewer misbehaves in several ways. When a video story follows an image story, it can skip on to the next story as soon as it opens. Holding a finger on an image story while its picture is still loading can crash the screen. Tapping next or previous near the end of a video can sometimes jump two stories instead of one. Leaving the screen any way other than the back button leaves its timers running in the background. Each story should play for its full time, respond to a hold without crashing, and move exactly one step per action.

Video stories get their progress from `MyAsync`, which polls the playback position, while image stories use a `Timer` that adds 10 to `currentProgress` every 10 ms until it passes 6000. Both write to the same `pbStoryProgress`. When a video follows an image, the bar still holds the image's final value when `myAsync.execute()` runs. The comment I plan to leave there says this ends the polling at once, probably because the loop treats a full bar as the end of the video. Clearing the bar to 0 just before starting the poller fixes that without touching the image path.

The image timer is scheduled in Glide's `onResourceReady`, so the countdown only starts once the picture is ready. Holding a finger on the story cancels `timer`, and lifting the finger starts a new one. If the image finishes loading while the finger is still down, `scheduleAtFixedRate` is called on a cancelled `Timer` and throws `IllegalStateException`. Skipping the schedule in that case is correct, because the lift will start the countdown anyway. So I catch that exception instead of adding a separate held flag that would have to stay in sync with the touch handling.

Next and previous call `myAsync.cancel(true)`. A runnable the poller has already posted through `runOnUiThread` can still run after that and call `loadStory` for `currentPosition + 1` a second time. Checking `isCancelled()` on the task itself, inside that runnable, stops a cancelled poller from advancing. This check reads the enclosing task, not the `myAsync` field, which may already point at a newer poller. I still need to confirm that `loadStory` replaces `timer` with a fresh instance for each story, so the catch above only triggers during a hold.

Of the ways out of the screen, only `onBackPressed` cancels `timer` and `myAsync` today. I'll do the same in `onDestroy` so every way out of the screen stops them. Cancelling twice is harmless for both. Tests should cover:
- an image story followed by a video, where the video must play through;
- a hold during a slow image load, where nothing should crash and the countdown must start on lift;
- next tapped near the end of a video, which must advance exactly once;
- finishing the screen without back, after which no further story loads.